The effect sprite no longer builds against the reworked scene layer. It still talks to the old theme object, takes the old widget data type, reads the old child/count field names on its metrics data, and expects the old emitter type. Porting it is not enough on its own: class setup crashes with the current string table, and an effect with no emitter or no base sprite can crash mid-animation. I want the class to compile and run on the new host API, behave as before for normal effects, and stop crashing in those cases.

Right now EffectSprite goes through `this.theme` for everything: creating and removing sprites, loading fonts, creating and destroying emitters, registering as a particle listener, refreshing and random numbers. The rest of the scene code now uses `host`, as ActionWidget already does. `setData` still takes `WidgetData`, but the base type is now `RecyclableBase` from engine.scene.base. The metrics fields have moved from `child0..child3` and `count0..count7` to `node1..node4` and `value1..value8`. So I need a consistent rename. Each old index maps to the new one shifted by one: child0 to node1, count0 to value1, and so on through count7 to value8. That covers sprite positions, the label offset, both fade durations and the step duration. ActionWidget's refresh call is now `updateVisual()` instead of `invalidate()`. The step callback needs `Canvas` imported now that Stepper uses it. The label calls (`remove`, `setBounds`, `setLayer`, `setRange`) go through host-taking methods that TextWidget now provides.

For the emitter, I'll store it as `ParticleSystem` directly. The host's `createEmitter` should hand one back, so the cast to `ParticleEmitter` goes away. I'll keep the existing cast in `recycle` for now; it is harmless and I don't want to widen this change.

The crash at class setup comes from two things. First, `decode` is a do/while, so for an empty input it still reads `chars[0]` and fails with an index error. Every entry in the table is currently `decode("")`, so the static initializer dies before anything runs. Turning it into a plain while loop makes an empty string decode to an empty string. Second, the pool was built by loading a class by name from `strings[3]`, which is now empty. I could guard that lookup, but a class literal is simpler and cannot fail. ActionWidget and HelpWindow build their pools the same way now, so I'll match them.

Two null paths need fixing. The `step` method calls `this.emitter.stop()` once `elapsed` reaches the step duration. But the emitter only exists when particles are enabled and `node4` is set, so an effect without particles throws there. I'll guard that call. The shadow block reads `baseSprite` positions but only checks that `effectInfo.shadow` is non-null. An effect with a shadow and no base node would crash, so it must also require `baseSprite`. The label block already has that guard.

`beginFadeOut` currently skips its animation branch when `state` is 3, so a fade-out request made during state 3 leaves the animation in whatever phase it was in. I'm dropping that exclusion so the animation enters phase 3 whenever a fade-out is requested on an active effect, including one already in state 3. I need to confirm that restarting `phaseTime` in that case looks right. Other code may also still need a small static accessor that returns a pooled instance, and I'll provide one that delegates to `obtain2`.

For tests, I want four things pinned down. The class must load without throwing, and `decode("")` must return an empty string. An effect with no emitter must step past its duration and, with `fadeOutOnComplete`, start fading without an exception. An effect with a shadow but no base node must set up cleanly and leave `shadowSprite` null. And a normal effect must place its base, overlay and label at the same spots, and use the same fade timings, as before the field renames.